The refund-apply test that cancels a return request is flaky. After tapping the cancel button, it casts whatever dialog was shown most recently to a confirm dialog. The return-detail screen behind it can still be reloading and may pop a loading dialog on top. The test should reliably find and confirm the cancellation prompt.

Right now, after tapping activity_reimbursedgoods_cancel_tv, the test calls dialog() and casts the result straight to ConfirmDialog before clicking its right button. dialog() probably returns the latest shown dialog. The detail screen behind may still be reloading, and its LoadingDialog can appear after the confirm dialog does. When that happens the cast fails or the wrong dialog gets clicked, even though the earlier wait checked that no LoadingDialog was showing at that moment.

Rather than add another wait that could still race, I'll search ShadowDialog.getShownDialogs() for instances of ConfirmDialog that are showing and take the last one, so the newest confirm prompt wins. I'll add a short comment explaining why. The assertions that follow stay the same: status becomes "已取消", the toast says "退货申请已撤销", and the cancel-reason text is checked.